When the server refuses a pilot or team purchase, or never answers, both the pilots and teams lists roll the budget back the same way. Each resets the stored budget, updates the budget shown in the header, and shows the profile-edit error toast, and each carries its own copy of that code. I want one shared routine that both use, so the two screens cannot drift apart and any later fix only has to be made once.

Right now TeamsAdapter and PilotsAdapter each run the same rollback in their network callback when json.optInt("success") is not 1. They call db.updateBudget with old_budget_s and the user's name. Then they post a Runnable to a main-looper Handler that sets MainActivity.budgetUser to the old value and shows a Toast with R.string.edit_profile_error through AppController's context. The callback probably runs off the UI thread, which is why the view work is posted. I'm putting this in a single static method on MainActivity, restoreBudget(db, user_name, budget). MainActivity already owns the static budgetUser header, so the rollback fits there better than in either adapter or a new helper class.

The database write stays on the calling thread, as it does now. Only the setText and the Toast go to the main looper, so any thread can call the method. The budget parameter is final because the Runnable captures it. MainActivity needs new imports for Handler, Looper, Toast and AppController, and both adapters can drop their Handler and Looper imports. Whether the adapters still need Toast or AppController elsewhere needs a look. A test should check that a refused response leaves both the stored budget and the header text at the old value and shows the error toast.